The Android database plugin and its nearby classes are full of misspelled identifiers: getQuestionRndom, exsitsRecord, a Cursor variable repeatedly named corsor, qeustion, chaptid, the fragment constant CODOVA_VIEW_TYPE and the method handleUpate. These typos make the code harder to search, read and review, and they invite new code to copy the wrong spelling. The names should be spelled correctly throughout, with no change in behaviour. The JavaScript-facing action names, SQL text, table and column names and the values the plugin returns must stay exactly as they are.

Many methods in DBPlugin follow the same pattern. They open a readable database from dbHelper, run rawQuery into a local Cursor named corsor, walk it with moveToFirst or moveToNext, and pass it to closeConn. db2Model takes its Cursor parameter under that same misspelled name and reads about twenty columns through it. Two private methods are misspelled as well: getQuestionRndom, which the "getRandomQuestion"-style action branch in execute and getQuestionByIndex both call, and exsitsRecord, which guards the record-counting branch so that each question is counted only once. getNoDelQuestionById keeps its result in qeustion, and getChapterErrCount takes a parameter named chaptid.

Nothing is broken at runtime. The need is readability and searchability. Someone grepping for "cursor" or "exists" misses half the file, and the inconsistency is visible right next to methods such as existsRecord's own body, which already uses the name cursor. Fixing the spelling in one pass is cheaper than letting it spread.

I am keeping this to a pure rename: locals, parameters and private method names, each updated at every reference. I will not restructure the repeated cursor-handling blocks into a shared helper, even though the near-identical count and list queries suggest one. That would change control flow and error handling, and it belongs in a separate change. For the same reason I am leaving alone the comments that describe odd behaviour, such as get(-1) on an empty random result or the chapter-only filter in getChapterErrCount. Renaming must not alter what any query binds or returns.

I need to be careful with strings. The SQL table name quesstionErr is misspelled too, but it is part of the schema. Renaming it in the query would break the lookup against the shipped database, so it stays. Column names passed to getColumnIndex, such as question_id and chapter_id, also stay, as do the action strings that execute compares against, because the JavaScript side calls them by name. I also have to check for shadowing. Renaming corsor to cursor, qeustion to question, and chaptid to chapterId must not collide with an existing local, parameter or field of the same name in those methods. That still needs a look in each method, especially db2Model and any method that already declares a cursor.

The same cleanup reaches two other classes. MyFragment's public constant CODOVA_VIEW_TYPE becomes CORDOVA_VIEW_TYPE, which means updating its comparison in the view-creation code and the MyFragment.newInstance call in MainActivity. It is public, so any other reference in the project has to be found and updated, or the build fails. MainActivity's private handleUpate and its call from the delayed Runnable get corrected together. Its body is empty, so behaviour cannot shift there.

Verification is mostly a clean compile, since every missed reference to a renamed method or constant is a compile error. A test should still pin down that behaviour is unchanged: the random-question action returns a list of the same size for a given start and max; answering the same questionId twice still changes the record counters only once; db2Model still fills every field from a row; and the Cordova-type fragment still inflates the cordova webview layout.